In HomeActivity, the permission handling for opening the live room stores the result of each permission call in a one-use local boolean before branching on it. This makes the flow wordier than it needs to be. Tidy it up so the code reads more directly, with behaviour unchanged.

gotoLiveRoom calls PermissionUtils.requestPermissions for the camera and record-audio permissions and keeps the result in a local named flag. When that is true it calls PushLiveActivity.start. In onRequestPermissionsResult, the permissionRequestCode case likewise puts PermissionUtils.checkPermissions into a local named result. On success it builds an Intent for PushLiveActivity, starts it, and calls overridePendingTransition(0, 0). Neither local is used again, so each only adds a line and a name to read past.

I'm putting each call straight into its if condition. Every call still runs exactly once, in the same order, with the same arguments, so side effects such as the system permission prompt do not change. The two ways of launching PushLiveActivity stay as they are. Merging them would change behaviour, for example by dropping or adding the transition override, so that belongs in separate work. Existing tests should pass untouched. At most, a test should confirm that the activity is launched only when the permission call returns true.